In the location filter, tapping the GPS button should still work when the user, asked for location access, allows only approximate location and refuses precise location. Newer Android versions offer exactly that choice, and a postcode-level place does not need precise location. The flow should carry on as it does with full access: if location is switched off, the user is asked to turn it on in the settings. Today the test only covers a device that already holds both permissions, so this path goes unchecked.

The test theGpsPlaceIsThePlaceOfThePostcodeWhereTheDeviceIs currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before anything happens, so the permission request never plays a part. After the click on btn_gps it expects the dialog tagged TAG_LOCATION_DIALOG with the error_gps_off message. That setup skips the case that matters on recent Android: the system dialog lets the user pick "approximate", which grants coarse and denies fine. If the code behind the GPS button insists on fine location, or checks only the first entry of the grant results, that user would be stuck, even though a postcode needs only coarse accuracy.

I want the test to go through the real request instead of pre-granting. After the click I take the last PermissionsRequest from ShadowActivity, grant only ACCESS_COARSE_LOCATION on the app, and call onRequestPermissionsResult on the activity with the request's own code and permissions and the results denied then granted. That order probably matches a request listing fine before coarse. I still need to confirm the request order in the filter's code so the results line up with the right permissions. Reusing asked.requestCode and asked.requestedPermissions keeps the test independent of the actual constant.

After that callback, the rest of the flow stays as it was. Location is enabled, but both the network and GPS providers are off, so the gps-off dialog should still appear and its positive button should lead to the settings. The test should pin down that a coarse-only grant counts as enough to go on. The result-handling code probably needs a look to make sure it accepts any granted location permission rather than requiring fine.